When a cover or story is saved, rotated stickers lose their rotation: a sticker that is tilted on screen comes out upright in the exported image. Saved output should keep each sticker's angle exactly as it appears in the editor. Otherwise any export with rotated text or images is wrong.

While rebuilding each sticker's matrix for the output canvas, the code calls setScale with currentScale and then postRotate with it.matrix.getRotationAngle(). setScale replaces the whole matrix, so by the time getRotationAngle runs, the rotation is already gone. It probably returns zero, and the sticker is saved unrotated. The translation reads at indices 2 and 5 are already done early for exactly this reason, and the comment says so. The angle just wasn't handled the same way.

I'll read the angle into a local alongside the translation values, before setScale, and pass that local to postRotate. Reordering the matrix calls instead would change the scale–rotate–translate composition the comment describes, so capturing the value first is the smaller fix. SavingActivity has the same pattern and needs the same fix. A test should pin down that a sticker rotated by a non-zero angle, say 45°, keeps that angle after the save transform, with scrollable DrawableStickers included. An unrotated sticker should still save at zero.